The dimension tests only check where a player ends up after teleporting. Nothing checks how the mod's dimensions behave once you are in them: Mars's sky colour, the sun's position in Cat World 2, whether a player can respawn there, and what happens when someone tries to sleep, including a bed exploding inside the volcano. Also, the magic block teleport test calls its procedure directly, so it would not notice if the block itself were wired wrongly. I want tests that pin down these dimension properties and that exercise the magic block the way a player does, by right-clicking it.

Right now the teleport test in DimensionsTest handles the two blocks differently. For CatTeleporterBlock it calls the block's right-click handler, func_225533_a_, with the block's default state, the player's world, the origin, the main hand and an upward BlockRayTraceResult. For the magic block it skips the block and calls CatMagicBlockRightClickedProcedure.executeProcedure with an entity dependency. That still proves the procedure sends the player to MagicCatDimensionDimension. It does not prove that right-clicking CatMagicBlockBlock reaches that procedure or passes the player through correctly.

The fix for that part is to call the magic block's func_225533_a_ with the same arguments used for the teleporter, then keep the same assertAtSpawnOf check. Both blocks are then tested through the same path a player uses. The direct procedure import is no longer needed and CatMagicBlockBlock is imported in its place. The stderr check on CatTeleporterClickedProcedure with empty deps stays as it is, because it is about a missing dependency, not the teleport itself.

The other gap is that nothing tests what the dimension classes say about themselves. I'll add a separate test that gets each dimension from the running server with server().func_71218_a(type).func_201675_m() and asks it questions directly. I prefer this over simulating a player because it checks the dimension's answers without needing a bed, a clock or a death.

For CatMarsDimension, func_76562_b(0, 0) returns a Vec3d. I expect (0.8, 0.0, 0.0), a pure red, and I'll compare the three fields as a List of doubles. That exact match only holds if the dimension builds the vector from those literals; I'll confirm that in the class before relying on exact equality.

For CatWorld2Dimension, func_76563_a should give exactly 0 at time 6000 and 0.5 at 18000. I'll compare the second with a 1e-6 tolerance because it is a float. The first I'll compare exactly, since it should come out as zero. The respawn answer, func_76567_e, should be true for World2 and false for Mars. For sleeping, canSleepAt through IForgeDimension should return ALLOW in World2 and BED_EXPLODES in InsideTheVolcanoDimension.

One edge case is that I pass null as the player to canSleepAt. That works only if neither dimension's override reads the player argument, which I still need to check. If one does, I'll pass the test player instead. The test also assumes the server has already created worlds for the Mars, World2 and volcano types, as it apparently does for the other dimensions in this file. The file needs new imports for assertFalse, Vec3d, Dimension, IForgeDimension, CatMarsDimension and InsideTheVolcanoDimension. No production code changes. The tests should pin down the red Mars sky, World2's sun angle at the two times, the opposite respawn answers, and ALLOW versus BED_EXPLODES for sleeping.